The CurseForge and Discord link buttons on the modpack warning screen are built again on every frame, and the old ones are never cleared, so copies pile up while the screen stays open. Only one working pair should exist at any time, so memory and per-frame work stay flat and each click acts once.

Right now the drawing path measures the two link labels and works out totalWidth and xPosition. It then builds curseforgeButton and discordButton as local variables through Button.m_253074_, each with a handler that opens a ConfirmLinkScreen. The buttons are probably registered with the screen as widgets right after that. Nothing ever unregisters them, so every frame leaves another pair behind. A click may then reach many stacked copies, and the list of children keeps growing. I could move the button construction into init so it runs once. But the layout is computed here every frame, and moving it would mean reworking how the positions are derived. The smaller fix is to promote both buttons to fields and remove the previous pair with m_169411_, which is probably the screen's widget-removal call, before building the new ones.

On the first frame both fields are still null, so I need to confirm that the removal call tolerates null. A list removal of null should simply do nothing. discordXPosition already reads curseforgeButton's width, and that now resolves to the field, so it still gives the correct offset. A test should render many frames and check that the screen's children hold exactly one CurseForge button and one Discord button. It should also check that one click opens a single confirm screen.